After the event screen is recreated, for example after rotation or when the app comes back from the background, the event player and the calendar stop responding. Taps on the event player's controls and date picks in the calendar do nothing until the screen is opened again. Both should keep working however the screen was created. Separately, returning from the plan or subscription screen should reach this screen's result handling reliably, without being confused with another result that probably uses the same request code.

In initFragment the fragment first asks the fragment manager whether a VsaasEventPlayFragment already sits in layout_video_ctrl and whether a CalendarFragment already sits in layout_calendar. If none exists, it creates one, sets mEventViewClickListener or mCalendarListener on it, and adds it hidden in one transaction. When the manager already holds an instance, as it does after state restoration, that instance is reused and no listener is set. Those listeners are probably plain fields that are not saved with state, so a restored fragment has a null listener and its callbacks go nowhere. That explains why the player and the calendar go dead after recreation.

The fix is to set the listener after the null check, so it applies to every instance, found or new. Creation, add and hide stay inside the branch, so a reused fragment is not added twice and not hidden again. I do this instead of having each child look up its parent on attach, because that would change the child fragments' contracts. A new fragment still gets its listener exactly once, after the branch. I'll update the doc comment to say every fragment gets its listener.

The purchase button starts VsaasPlanActivity or VsaasSubscriptionActivity with request code 100. That value probably clashes with another flow that also uses 100, so I'll switch both calls to 1001. I still need to check that onActivityResult here compares against the new code and that nothing else depends on 100. A test should recreate the fragment, for example with a scenario recreate, then fire a calendar selection and an event-view click and check that the parent reacts. It should also confirm that only one instance of each child sits in its container.